Several serializers refer to other serializers' singleton instances by the wrong field name. `TokenLimitsSerializer`, for example, asks for `VisionCapabilitiesSerializer.INSTANCE`, and the model and chat-response serializers have similar mismatches. Because of this the serialization code does not build, so model listings and chat responses cannot be decoded. Every reference should point at the singleton each serializer actually exposes, so the project compiles and behaves as before.

In `TokenLimitsSerializer`, the vision slot uses `VisionCapabilitiesSerializer.INSTANCE` in three places: the child-serializer array (wrapped through `J0`), the `C` read at index 3, and the `r` write guarded by `writeVision || visionCapabilities != null`. The other serializers have the same kind of mismatch. `RawModelSerializer` uses `INSTANCE` for the model-capabilities and policy serializers. `ModelCapabilitiesSerializer` uses `instance` for `TokenLimitsSerializer`, and `ChatResponseSerializer` uses `instance` for `TokenUsageSerializer`. The singleton naming is simply inconsistent across classes. My reading is that the capability, policy and vision serializers expose `instance`, while the token-limits and token-usage serializers expose `INSTANCE`. I still need to check each declaration before changing anything.

I could rename the declarations to one convention instead. That would mean touching every serializer class and every caller, including ones I'm not otherwise changing. Pointing each reference at the name that already exists is the smaller change and keeps behaviour identical.

Nothing about the logic changes. Slot indices, the `i |= 8` bit, the nullable wrapping, and the rule that a null vision is skipped unless the encoder flag is set all stay as they are. I'll search the whole project for any remaining `INSTANCE`/`instance` mismatches, since other files probably have them too.

A test should round-trip `TokenLimits` with vision present and with vision null, and check that the null case decodes back to null. It should also decode a raw model whose capabilities carry limits, and a chat response with and without usage.